When a "load more" request fails in the unverified-device list, the page counter has already moved forward and stays there. The next load-more skips that page, and those devices never show up. A failed page should be requested again on the next load-more. Appending a page should also not crash when the device list has not been set up yet.

In `onLoadMore` I increment `pageNumber` before calling `loadDevices(pageNumber)`. The error consumer only dismisses the progress and hands the throwable to `ExceptionHandler`. So after a failure the counter points past a page that never arrived. I want the error path to step `pageNumber` back to `i - 1`. I only do that when `i > 1`, so a failed first load never drops the counter below one. I also only do it when the field still equals `i`. If a refresh or another load has changed the counter in the meantime, a late failure will not overwrite it. I am not moving the increment into the success path. The listener and the other screens share this increment-first pattern, and a rollback on error is the smallest fix. The comment in the listener needs updating to say the page is retried.

On success, pages after the first call `devices.addAll(...)`, and `devices` may still be null at that point. I create an empty `ArrayList` before appending. Similar rollback fixes go into `ReceptionFragment`, `ContractActivity` and `FaultNotificationFragment`, and null-guard fixes go into `ContractActivity`, `FaultNotificationFragment`, and the bill and authorize screens. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failed page 1 leaves the counter at 1.